When a service name has no registered implementation, the code that throws the "implementation not found" error builds its format arguments in a clumsy, roundabout way. I want the same localized message naming the service, produced more plainly so the error path is easier to read and maintain.

Right now, when the class name looked up for a service is null, the code allocates a one-element Object array. It puts serviceName into it by hand and passes that array to String.format. The format string comes from ResManager.loadKDString with the key "ServiceFactory_0" and the "ai-cvp-servicehelper" resource. The behavior is fine; the problem is only the noise. A hand-built array, with the odd fully-qualified java.lang.Object on one side and a plain Object on the other, reads like something went wrong.

String.format is varargs, so passing serviceName directly yields the same single-element argument array and the same message. This includes the case where serviceName is null, which formats as "null" in both forms. Nothing else needs to change: the message text, the resource key, the RuntimeException type, and the TypesContainer lookup on the success path all stay as they are. A test should check that an unregistered name throws a RuntimeException whose message contains that name.